When the media session is first set up it never receives its initial paused playback state, so it offers no actions. Headset buttons do nothing until playback has been started some other way. The session should expose its actions, such as a headset play key, from the start.

In initMediaSession I build the MediaSessionCompat, set its flags, callback and session activity, and then call setMediaPlaybackState(PlaybackStateCompat.STATE_PAUSED). The existing comment already admits the problem: setMediaPlaybackState returns early unless Constants.mediaSessionCompat is set. At this point it has not been set yet, because the caller probably stores the returned session afterwards. So the paused state, and the actions that come with it, is silently dropped. A headset play key therefore has nothing to act on until something else sets a playback state.

The fix is to assign Constants.mediaSessionCompat = mediaSessionCompat right before that call. I could change setMediaPlaybackState to take the session as a parameter, but other callers depend on its current form, so the assignment is the smaller change. The caller probably assigns the same instance again later, which is harmless, but I still need to check that nothing expects the constant to be null during init. A test should check that right after init the session's playback state is STATE_PAUSED and that its actions include play.